When I pick "set as contact ringtone" on a song in the audio list, Android sometimes recreates the screen while the contact picker is open. When I come back, the chosen file path is gone, and no ringtone gets assigned to the contact. The path should survive that recreation so the assignment still works.

Right now setContactRingtone stores the chosen path in the FilePath field and launches the contact picker. onActivityResult reads FilePath once the picker returns. FilePath is a plain instance field, so if the system destroys and rebuilds ActivityAudioList while the picker is in front (rotation, or low memory), the new instance starts with FilePath unset. The result then arrives with no path to use.

The smallest fix is to persist FilePath in the instance state. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on the recreated instance. Reading it in onCreate from the bundle would also work, but keeping it in the restore callback leaves onCreate alone. A static field would survive too, but it would leak state across instances. If nothing was saved, getString gives null, which matches an unset field. A test should recreate the activity with the picker open, deliver a contact result, and check that the ringtone is set.